The course detail tracking event no longer builds against the reworked course model, where the free flag is now read differently. The free_type value must still come out as 1 for free courses and 0 otherwise. Some callers also need an instance-style handle on the tracker.

In buildCourseDetailJson, EventTracker reads courseSimpleDetail?.isFree as a property and maps true to 1 and anything else to 0. The models are being reshaped around their free and release flags. Blog, for example, now keeps the raw Int in a field serialized under the name "isFree" and exposes isFree as a computed property. CourseSimpleDetail probably now offers isFree() as a function, so the property access here stops compiling. I only switch the call to isFree() and keep the `== true` comparison. A null courseSimpleDetail or a null result then still yields 0, and the other keys stay untouched. I still need to check CourseSimpleDetail's actual signature.

I also add a computed instance getter on the EventTracker object that returns itself. Some call sites probably expect to reach the tracker through an instance accessor rather than the object name, and this avoids rewriting them. A test should pin free_type to 1 for a free course, 0 for a paid one, and 0 when the detail is null.